The field accessors on the model class that stores Chroma module calibration data, and on the Realm proxy interface it implements, have one-letter names that are overloaded only by parameter type. From a call site you cannot tell which field is being read or written, and mixing up previous and last sense values, or model and batch, is easy. Please give every accessor a name that says which field it touches, following Realm's usual per-field getter and setter naming. Behaviour must stay exactly the same, and every existing public and package-level getter and setter must keep working.

The class extends RealmObject and implements the interface f. That interface declares eighteen accessors with names like a, b, c and so on through i. Setters and getters share these letters, and the meaning depends on the argument type. a(String) sets model, a(long) sets timestamp, a(RealmList) sets lastSense and a(byte[]) sets calibrationBytes. b with the same shapes sets batch, prevSense and colorBytes. c(String) sets serialNumber and c(byte[]) sets adjustmentMethodBytes. The no-argument forms are getters: a() returns batch, b() model, c() colorBytes, d() calibrationBytes, e() adjustmentMethodBytes, f() lastSense, g() timestamp, h() prevSense and i() serialNumber.

The problem is readability and the risk of mistakes. The constructor's comment says the model must be set before loadSenseValues runs, but the call that does it reads this.a(...), which does not say so. In loadSenseValues, lastSense and prevSense are filled through a(...) and b(...). Swapping them would compile and silently corrupt the data. hasNegativeSense checks prevSense first and then lastSense, but in the current code that order only shows up as h() then f().

One cheaper option is to leave the interface alone and have internal code call the existing wrappers such as getModel, getLastSenseList and setBatch. That still leaves the interface itself unclear, and the wrappers are thin one-line pass-throughs anyway. This class already calls realm$injectObjectContext on RealmObjectProxy, so it takes part in Realm's proxy machinery. Realm's generated proxies probably reach fields through realmGet$ and realmSet$ accessors. Naming the interface methods that way makes each declaration state its field, and probably matches what a proxy overrides; I still need to check the proxy side. I will rename the methods in both the interface and the class together and leave the interface name f unchanged.

This has to be a pure rename, so the mapping must be exact. The byte-array setter that takes what setInfoJson calls infoJson writes colorBytes. The String setter whose parameter is called serial writes serialNumber. The long getter feeds both getLastUpdated and the cutoff check in migrateLegacyRecord. Once names are unique, overload resolution no longer decides which field is touched. The raw RealmList return types and the unchecked casts in hasNegativeSense stay as they are. The switch in loadSenseValues, the zero vectors for model 1.0, the long-then-widen reads, and the index arithmetic for 1.1 and the default case keep their logic. The parseFrom calls in updateRealm, parseCalColorMatrix, parseSenseMatrix and getAdjustmentMethod read the same byte fields, now under clear names.

Everything that implements or calls f has to move at the same time, because any old letter name left behind will fail to compile. Other implementers, probably including a generated proxy, and any callers elsewhere still need a look. All the public and package-private wrappers keep their signatures, so outside callers of the class should not notice.

A test should build an instance from a device and confirm that getModel, getSerial and getBatch return the device's model, serial and batch number. For model 1.0 it should check that both sense lists are zero vectors. For model 1.1 it should check that prevSense comes from the second-to-last row and lastSense is zero, and for the default case that prevSense and lastSense come from the last two rows. Round trips through setInfoJson and getColorBytes, setLastUpdated and getLastUpdated, and setCalibrationBytes and getCalibrationBytes should confirm that each renamed setter writes the same field its getter reads.